The deferred-result type in app.deferred is named RawRequestProperties. That name is misleading. The type is a general asynchronous task handle with isSuccessful and getResult, and it carries config loads, Nelo events, signal bundles and HTTP request properties alike. Because it looks like an HTTP-properties class, readers misread signatures such as submitEvent or loadConfigAsync. The type should carry a name that says it is a deferred value, used consistently everywhere, with no behavior change. Callers name this type directly in signatures, so they have to update their references.

In this file, the Nelo event helpers all hand back a RawRequestProperties<NeloEvent>. That covers submitEvent and the crash, error and normal log builders. The event-building helper also takes a RawRequestProperties<AdvertisingProperties> that comes from SdkRuntime.loadConfigAsync().continueWithInBackground. None of that has anything to do with raw request properties. It is an ordinary deferred task. The name confuses readers most in places like NeloLogRequest and VideoScheduleRequest, which declare a rawRequestProperties member whose type is RawRequestProperties<HttpRequestProperties>. There, the type name and the member name blur together.

I am renaming the type itself to Deferred in app.deferred rather than adding a typealias. An alias would leave two names for one thing, and the old misleading one would keep showing up in new code. The rename is mechanical. In this file I swap the import and the five signatures and leave the bodies alone. Fallback behavior on a failed or null config load stays exactly as it is. The rawRequestProperties member names on the request classes stay too, because they describe what is inside the deferred, not its type.

Other files need the same update. That includes AnalyticsLogger, SdkRuntime, AdCallRequest, DeferredCompleter, DatabaseFactory, NeloLogRequest and NativeSimpleAd. SwitchDispatcher should import the type under an alias, AdDeferred, probably to avoid a clash with another Deferred name in that file. That still needs a look. Any Java callers or public API consumers need checking as well. No new tests are needed beyond the existing ones compiling and passing. If anything, a test should confirm that submitEvent still completes with an event when the config task fails.